ShoveGestureHandler is hard to read and cluttered with dead code. The field that holds the delay for scheduling flingTask is called flingFactor, which suggests a velocity multiplier rather than the time before the pending task fires. The touch-up path also has bare getClass() calls on physics and scroller that do nothing, plus a local copy of moved and a branch that only make such calls. A matching no-op shows up in DeferredTask. I want these cleaned away so the code says what it does, with gesture behavior left exactly the same.

Right now the handler keeps a float called flingFactor, set to 1.1f, and its only use is as the delay passed to TaskScheduler.schedule(flingTask, ...) on the first pointer down. The doc comment already says it is the delay used when flingTask is scheduled. So the name is wrong, not the value. I'll rename it to longPressDelay, since it is the wait before the pending task runs while the pointer stays still. It is a public final field, so any other reference to flingFactor in the project still needs a look and must be updated along with it.

The getClass() calls on physics and scroller don't use their result. At most they throw if the reference is null. Both fields are final, and physics is used on the very next lines anyway, so dropping the calls shouldn't change behavior, as long as scroller is always set in the constructor. I still need to check that. On touch-up, the code copies this.moved into a local before clearing the field, and the only reader of that local is a branch whose body is just scroller.getClass(). Once that call is gone, the branch and the local are dead, so both can go. The stale comment explaining the local goes too. DeferredTask.run() has the same kind of calls on owner and owner.scroller, so I'll clean those up at the same time.

I'm choosing not to wire the rename into new logic or make the delay configurable. This is a behavior-preserving cleanup. A test should pin down that a single pointer down schedules flingTask once with the 1.1f delay and doesn't reschedule while a task is pending. It should also check that lifting after a two-pointer scroll still sets moved and restarts tracking from the remaining pointer.